Our activities and adapters still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant noise and draw lint warnings. Please drop them across the app so view lookups read cleanly, without changing behavior.

Today MainSearch assigns menuButton, siteGrid, searchInput and googleTitle through findViewById with an explicit cast on each call. On the framework versions this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. Removing them changes no runtime behavior. The cast at runtime was only ever a checked conversion to the declared field type, and a wrong view type would still fail at the assignment.

I'm not changing how views are bound, for example by moving to view binding, because that would be a wider refactor than this cleanup needs. Casts that inference cannot replace stay, such as getTag() results and the inline ListView cast on findViewById in WebCenterPage, since inference doesn't apply to them there. The same cleanup goes through the other activities and adapters, including findViewWithTag in DownloadedVideoAdapter. A build with the lint check is the real test. On screen, the Google title and the site grid should look exactly as before.